On the benefit list screen, tapping a category does nothing. It looks up the category name and then drops it. Tapping a category should open that category's detail list for the city currently shown on screen, so users can browse the benefits in it.

Right now `onItemClick` in `FindBenefitListActivity` reads the tapped category string from `categoryAdapter` and then returns. No screen is opened, which is why the list is a dead end. The detail screen, `BenefitCategoryDetailListActivity`, needs two things: which category was tapped and which city it belongs to. The city is the text in the `tv_curcity` TextView, so I read it from there at the moment of the tap instead of keeping a separate field that could fall out of step with what the user sees. I pass both values as plain string extras under "City" and "BenefitCategory", and I need the Intent import.

The key names have to match what the detail activity reads, and I still need to check that. If the city view is still showing a placeholder before location resolves, that placeholder text is what gets sent, so that case needs a look. A test should tap a row and assert that the next started activity is the detail screen and that it carries both extras with the tapped category and the city text.